Request routing relies on bare integer message ids (3, 97, 102, 103, 202, 501, 502, 511) scattered across the activities and the request task. Senders and reply handlers have to repeat the same literal, which is hard to read and easy to get out of step with the server's protocol. Every id should come from the shared protocol definition.

Right now DataRequestTask picks its branch by comparing message_id to literals. A reply with 502 goes to takeAuthToken, and everything else goes to inflateContentViews. On a socket timeout, 202 tells PicActivity to drop its waiting view, and 3 tells LauncherActivity to move on. The activities that send these requests pass the same literals to requestNetwork and check them again in their own inflateContentViews. Nothing ties the numbers to the protocol, so a renumbered message or a typo would fail silently. The protocol already provides an AppMessageId enum with int _VALUE fields. Using those keeps every value a compile-time int, so the comparisons and call signatures stay the same.

I am not defining local constants in BaseActivity, because that would give a second source that can drift from the protocol. Sender and receiver must change together, so LauncherActivity, PicActivity, BaseActivity, LoginActivity, OpinionFacebackActivity and HostSearchHomeActivity all switch to the same names. The 102 branch uses AppHomePageClickResultReq_VALUE, which has no Id suffix. I should check that this enum value really is 102. Other request sites may still use literals and need a search. A test should confirm that each replaced constant equals its old literal, so routing does not change.